Several helper classes in the player and image-viewing code use names that say nothing about their purpose. The call listener and the progress updater hold the player activity in a one-letter field named `a`, and two close-button listeners are told apart only by the numeric suffixes 2 and 3. This makes the code hard to read and review. Rename these so each name describes what it holds or which screen it belongs to. Behaviour must not change.

`CallStateListener` keeps the `PlayerActivity` in a public final field named `a`. In `onCallStateChanged`, a ringing or off-hook state pauses `mservice` while `Constants.isPlaying` is true. It then shows `playImage`, hides `pauseImage` and sets `pausedByCall`. Going back to idle undoes only that pause. This logic is fine. The trouble is that `a.playImage` tells a reader nothing. I'm renaming the field to `activity`, which matches the field the close-click listeners already use, and leaving the control flow and visibility toggles exactly as they are. I'm giving `ProgressRunnable` the same rename so both classes that hold the player activity look alike. The numbered close listeners become `DetailCloseClickListener` and `ImageDisplayCloseClickListener`, named after their screens.

The field is public, so any code outside the class that reads `a` directly would fail to compile. I need to search the project for such uses and for every place that constructs the renamed listeners. A successful build is the main check here. A test could confirm that a ringing call pauses playback and that returning to idle resumes it only when this listener did the pausing.